DeviceStateManager.encodeMap decodes the "data" hex string byte by byte with its own hand-written loop, while the project already has a shared hex helper. The duplicated parsing should go, so that hex-to-frame conversion behaves the same everywhere and is maintained in a single place.

Today encodeMap takes the "data" entry of the map, or an empty string when the map or that entry is null. It allocates a byte array of half the string's length and fills it by parsing each two-character pair in base 16. An empty string gives an empty frame, and the method's comment says that empty frame turns into a status query. An odd trailing character is silently dropped by the integer division. A non-hex pair throws NumberFormatException. This is a copy of logic that ByteUtils.hexToBytes probably already provides. I want to delegate to that helper and keep the null handling here, so the empty-frame-means-query behaviour stays in this class.

Before relying on the helper I still need to check how it treats an empty string, odd lengths, uppercase digits and invalid characters, because the inline loop's behaviour for those cases is what callers depend on now. No other code needs to change. A test should pin down a few things: a null map and a map without "data" both give a zero-length array, and a known hex string gives the expected bytes, including values above 0x7F.